When picture processing fails in the picture selection screen, the loading dialog is never dismissed before the activity closes. Also, the completion check on processed pictures can crash if the selection list is null. Both paths should finish cleanly without crashing or leaving a dangling dialog.

Right now, each processed picture bumps a counter. Once it equals selectedPicture.size(), the counter resets and the result moves on, either to order submission in continuous mode or back to the caller in single mode. That comparison dereferences selectedPicture with no check. If the list is null when a callback fires, probably because the activity has already torn down state or failed earlier, it throws. I'll guard the comparison with a null check rather than restructure the counting. The forwarding logic then stays exactly as it is.

In the catch block, the code logs to MobclickAgent, writes the log file, shows the "图片处理失败" toast and calls finish(), but it never dismisses loading. Finishing an activity while a dialog is still showing can leak the window. So I'll dismiss loading right before finish(). A test should cover a forced processing exception, checking that the dialog is gone and the activity closes. A second test should check that a null selection list no longer crashes the counter check.